Several activities, including the pulsa point-redemption screen, pass bare integer literals where Android expects named values. The SDK level check uses 21 for the status bar tint. Dialog window backgrounds are set with 0 when a transparent colour is meant. The native ad asset views are shown with 0 when visible is meant. A reader has to know what each number means, and a careless edit could pass a wrong value without anyone noticing. The goal is for these call sites to use Android's own named constants, with no change in behaviour, so the code says what it means.

Right now, in Pencairan_poin_pulsa, three kinds of magic number sit inside ordinary calls. The status bar is tinted with R.color.biru only when Build.VERSION.SDK_INT >= 21. Both the loading dialogs and the two alertDialogq instances get their window background from AppHelper.setWindowBackground(0, window). The native ad binder calls AppHelper.showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser with a trailing 0 as the visibility. Each of these numbers is correct, but none of them explains itself.

The fix is to swap each literal for the constant it stands for. The number 21 is Build.VERSION_CODES.LOLLIPOP, which is the level where Window.setStatusBarColor appears. A colour value of 0 is Color.TRANSPARENT, which is why the dialogs show a see-through window behind layout_loader and the custom alert layout. A visibility of 0 is View.VISIBLE. Since every constant has the same numeric value as the literal it replaces, the compiled behaviour stays the same. The point is only readability, and also lint, which tends to flag raw SDK numbers.

I could instead give AppHelper overloads without the visibility argument, or have setWindowBackground default to transparent. That would touch the helper's signature and every caller, and it would hide the intent inside the helper. Passing the named constant keeps each call site explicit and leaves AppHelper alone. For the same reason I keep the helpers taking an int. Whether AppHelper itself should be tightened, for example with @ColorInt or visibility annotations, is a separate question I should look at later. I won't assume what it does inside.

The cases to keep in mind are mostly about not drifting. Each branch that hides a view when its asset is null still calls setVisibility(View.INVISIBLE) or View.GONE directly. I leave those unchanged, so only the "show" path gets the named constant. The status bar branch keeps the same >= comparison against the same threshold. The dialogs still call setGravity(Gravity.CENTER) and setContentView(R.layout.layout_loader) in the same order, and the background is still set before the content view. Color needs an import of android.graphics.Color. View and Build are presumably already imported, because the file already uses View.INVISIBLE and Build.VERSION.

The same pattern shows up elsewhere, so I'll apply the change across the siblings together. Pencairan_poin_linkaja, Penukaranhadiah and SearchVid have the same SDK checks, transparent dialog backgrounds and native ad binding. SearchVid also has an SDK 24 check before isInMultiWindowMode, and that maps to Build.VERSION_CODES.N. Where a file newly uses Color, it needs the import too. I should search the project for any remaining setWindowBackground(0, or trailing ,0) calls to the show helpers so the cleanup is consistent.

As for testing, nothing should behave differently, so a test should pin down what stays the same. The native ad views for body, call to action, icon, price, store, rating and advertiser end up VISIBLE when their asset is present. The loader and alert dialog windows still have a transparent background. The status bar still gets R.color.biru on Lollipop and later. A compile and a quick manual run of the redemption flow, with a loaded native ad, would confirm it. If AppHelper is unit-testable, checking that it receives Color.TRANSPARENT and View.VISIBLE would guard against someone passing a wrong literal later.